The table-reservation home screen destination no longer matches the navigation spec and nav-type provider APIs the rest of the project now uses. It implements the spec without saying which nav-args type it carries, reads the serializable nav type through an old property-style accessor, and builds its `Direction` through an oddly named helper whose purpose is unclear. This destination should use the same typed spec, provider access and `Direction` construction as the other destinations, so the module builds. Navigation to the home screen with latitude, longitude and `showReservationsFirst` must behave exactly as before.

Today `TRHomeScreenDestination` implements `ComposeDestinationSpec` with no type argument. `Content` is declared on `DestinationScope<*>` and casts `navArgs` to `NavArgs`. Latitude and longitude both go through `SerializableNavTypeProvider.navType`, used in three places: the `arguments` list, `safeGet` in `argsFrom`, and `serializeValue` in `invoke`. `invoke` hands the built route string to `com.ramcosta.composedestinations.spec.r.a`, an unclear name. The neighbouring destinations are moving to a spec parameterised by their own `NavArgs`, providers reached through `getNavType()`, and a plain `Direction(...)` call. This file has to follow, or it probably stops compiling once the spec and providers change.

I'll make the object implement `ComposeDestinationSpec<TRHomeScreenDestination.NavArgs>` and narrow `Content` to `DestinationScope<NavArgs>`. That matches how `CheckAvailabilityScreenDestination` and `LoyalityOtpScreenDestination` are being updated, rather than keeping a star projection that the typed spec would probably reject as an override. The explicit cast of `this.navArgs` is now redundant but harmless. I'll keep it, as the sibling files do, so all destinations still read alike.

Every use of `SerializableNavTypeProvider.navType` becomes `getNavType()`. That includes the calls inside `invoke`. The route's own pieces stay as they are: `baseRoute`, the latitude and longitude path segments, and the `showReservationsFirst` query parameter through `DestinationsBooleanNavType`. The comment on the coordinates states the edge case to guard. Both must use one nav type, so a Double written by `serializeValue` comes back unchanged from `safeGet`. If `getNavType()` builds a fresh instance on each call, that still holds only if every instance serializes the same way. That needs a look in the provider. The mandatory-argument exceptions and their messages stay as they are.

A test should build a `Direction` with `invoke` for sample coordinates, including negative values and values with many decimal places. It should then parse the resulting arguments with `argsFrom` and check that latitude, longitude and `showReservationsFirst` match the inputs. It should also pin down that a bundle missing latitude or longitude throws the existing mandatory-argument message.